Tapping the star on a station row in the group list does not reliably toggle the correct station's favorite. The listener should use the current view holder fields, index the filtered station list the adapter shows, and call the renamed favorites API, so the star and stored state stay in step.

Right now the station branch of GroupStationFavoriteClickListener reaches the data through holder.this$1.this$0.stations indexed by holder.position, and it reads holder.favoriteIcon. It then calls FavoritesManager.isStationFavorite, removeStationFavorite and addStationFavorite. The group listener and GroupFragment are moving to holder.fragment, holder.listPosition, holder.starIcon and the filteredGroups list. The favorites API is becoming hasStation, removeStation and addStation. So this listener is out of step with the holder and with the manager. The adapter probably binds rows from filteredStations, which means indexing the unfiltered stations list could pick the wrong station once a search filter is active.

I will read the station from holder.fragment.filteredStations at holder.listPosition and switch to the new FavoritesManager names. The null-account guard and the icon choices stay as they are: orange when the station is added, light gray when it is removed. Other callers of the old manager methods still need a look. A test should filter the list, tap a star, and check that the favorite state and icon change for the station that is actually shown.